The adapter shared by the Hajj and Umrah guide screens, the view holders and a few other lists is named `GuideAdapter`. That generic name sits badly beside the package's other "HajjAndUmrah…" classes and is easy to confuse with other guide code. It should have a name that says which feature it belongs to, so readers can find it and tell it apart.

Today the click listener reads the adapter from two holders. In mode 2 it casts the holder to BookViewHolder3 and reads its `adapter`. In the default branch it casts to GuideViewHolder and does the same. Both declare that local as `GuideAdapter`. From the adapter it then takes `items` and `extra` and uses them to dispatch to HajjAndUmrahGridPictureMenuActivity or to a SubMenuItemListener. The class lives in the hajjAndUmrahGuide package, yet its name doesn't show that. It is also reused outside that feature, for example by RamadanDuaClickListener, NoteListObserver, PlaceViewHolder and MoodDuaNoteViewHolder, which makes the short name more confusing.

This is a pure rename to HajjAndUmrahGuideAdapter. Behaviour, fields and constructors stay the same. Every reference has to move in step: both local declarations here, each holder's `adapter` or `guide` field and constructor parameter, the activities' fields and `new` calls, the imports in other packages, and probably more files still to check. Nothing in the logic changes, so the real test is that the project compiles with no leftover `GuideAdapter` reference, and that item taps in the picture grid and in the guide list still dispatch as before.